The shared gallery pieces this grouped album/folder/image adapter depends on now have unified names and packages. That covers the image loader, the file and event helpers, the sliding-select listener, the selection helpers, the check-mark view, and the interface for measuring pinned headers. The adapter still uses the old names, so it no longer builds. It needs to match the current APIs and keep its behaviour unchanged. The three selection modes must still exclude each other, with dimming, select-all and retain-on-refresh working as before, and the pinned header must still measure correctly.

Right now the adapter imports DragListener and takes the image loader, file utilities and PageSource from the old app.gallery packages. It implements a sliding listener with onSlideRange and onSlideCancel, and it calls the album and folder selectors through isSelectMode, setSelectMode, select, selectAll, clearSelected, retainItems and isItemSelected. The image rows already use selectionManager.isSelecting, setSelected and retainSelected. So the selection vocabulary is split inside this one class, and the selectors have now been aligned to the image-selection names. The other adapters moving at the same time, MediaGridAdapter, ImageGroupAdapter and GroupAdapter4, switch to the same isSelecting, setSelecting and retainSelected names and to loader.ImageLoader and util.FileUtil. This adapter has to follow.

Most of the work is mechanical renaming, and I want to keep every call site behaving exactly as it does now. Checking which mode is active becomes isSelecting. Entering or leaving a mode becomes setSelecting. Toggling one album or folder becomes setItemSelected. Select-all becomes setSelected on the full list, clearing becomes clearSelection, and reading a check becomes isSelected. The mutual-exclusion guards in onClick, onLongClick, updateSelectState and updateSelectionState, and in the header action enablement by headerType 1, 3 and 5, must keep the same boolean structure, with only the method names changing. The same applies to setData's retain calls and to getSelectedItems, which still prefers the folder selection over the album selection.

The less mechanical part is the pinned-header contract. The old getItemSize(rv, viewType) received a view type. The replacement interface, PinnedHeaderProvider, asks for getPinnedHeaderHeight(rv, position). I could ask callers to keep passing a view type, but the interface is shared with GroupAdapter4 and the sliding layout, so I adapt here. I resolve the type with getItemViewType(position) and then run the existing unspecified-spec measurement unchanged. The edge case is a position that getItemViewType cannot resolve. The caller probably only asks about valid, laid-out header positions, but I should check how the pinned-header decoration picks that position.

The sliding listener now reports ranges through onRangeSelected, and the old cancel hook becomes onSlide(int). The body of onRangeSelected stays as it is, including its direction-relative selection and the anchor-skip flag set on long-press. The onSlide body stays empty as before. One comment in the long-press handler still mentions onSlideRange, and it should be reworded to the new callback name. Smaller renames follow the same pattern. ImageLoader.release becomes clear when recycling a holder, and ColorImageView.attachView becomes setLinkedView for the check frame in the image, album and folder holders. PageSource now comes from the event package next to EventBus.

Other parts still need a look. Anything in the hosting fragment or activity that calls the selectors on this adapter's behalf, probably around exitAlbumSelection and exitFolderSelection or the select-all toggle, may still use the old selector names. The layout that queries pinned-header heights must call the new method with positions and not view types. Any remaining implementers of the old DragListener or the old sliding callbacks will break the build until they are migrated too.

For tests, the build succeeding is the first gate. After that, I want tests covering several behaviours. A long-press on an album enters album mode with that album checked, and it dims image and folder rows to 0.2 alpha with their checks hidden. While album mode is active, taps on images do nothing beyond the click animation, and taps on folders do nothing at all. Select-all and deselect-all act only on the active mode's list, and refreshing the data drops selections for vanished albums and folders. Finally, getPinnedHeaderHeight returns the same height for a header position that the old method returned for that header's view type.